The key-value store over the default MMKV can be reached under three names: KVStore, plus the aliases PrefsStore and MmkvHelper. That makes the code harder to read and grep, and it suggests there are separate stores when there is only one. The aliases should go, and every caller should refer to the single store by its real name, with behavior unchanged.

SplashActivity reads the privacy-consent flag through PrefsStore.getBoolean in two places. One is inside enterAppRunnable, which is the delayed fallback that logs the flag and calls enterApp only when consent is set. The other is in the launch path, where it decides between checkUpgrade and reporting a first launch. PrefsStore is only a typealias for KVStore, so these calls already hit the same MMKV-backed object that LicenseAgreeClickListener writes to. Once the typealiases PrefsStore and MmkvHelper are deleted from the KVStore file, this file no longer compiles until its import and the three call sites move to KVStore.

I'm renaming the call sites rather than keeping the aliases as deprecated, because the goal is a single name and these are plain renames with no behavior change. The same rename has to happen in LicenseAgreeClickListener, which writes the consent flag, and in ServerListRepository.clearCache, which reads the mmkv instance. I still need to search the project for any other PrefsStore or MmkvHelper users. No new behavior needs a test. A build catches anything I miss, and a quick check of the consent flow should confirm that the flag written on agreement is the one the splash checks read.